The ContainmentLink source-type invariant code is noisy and brittle. It casts values that already have the right type and routes them through throwaway locals. Its eInvoke switch dispatches on a bare operation number, 10, instead of the package's operation identifier, so a regenerated or reordered model could silently send calls to the wrong place. Sibling classes in the same model have the same habit with feature numbers. I want this class tidied so it reads plainly and ties its dispatch to the model's own identifiers. Validation results and diagnostics must stay exactly the same.

ContainmentLinkSourceType works out a Boolean kindCheck. It is true when the source has no type. Otherwise it is true when the kind-of check returns TRUE_VALUE, and it rethrows when that check yields an InvalidValueException. The result becomes a status. On failure it builds a tuple that pairs the "… must be an EClass." message with a null status, and hands that to CGStringLogDiagnosticOperation, whose return value becomes the result. The logic is sound, but the code is cluttered. kindCheck is assigned a (Boolean) cast of ValueUtil.TRUE_VALUE, which is already a Boolean. It is copied into boxedIfCondition just to be null-checked and unboxed. The tuple goes into a typed TupleValue local before landing in diagnosticResult. The logger's result passes through a local called logged. The call itself casts this, null, the String null and severity_0 to the parameter types they already match.

The bigger issue is eInvoke. It switches on the literal 10, with a comment saying operation 10 is this invariant. That number only means something relative to the generated package. The other Impl classes I'm touching, ExpressionLinkImpl and StoryPatternObjectImpl, have the same problem with feature IDs such as 7, 11, 12, 13 and 14 in notifications, containment lists and inverse add/remove calls. The fix everywhere is to refer to the named constant in MlstorypatternsPackage. Here that is CONTAINMENT_LINK___CONTAINMENT_LINK_SOURCE_TYPE__DIAGNOSTICCHAIN_MAP. I still need to confirm the constant exists and currently equals 10, because dispatch depends on it. The comment also changes, so it no longer claims a specific number.

I'll keep the structure of the check and simply drop the redundancy. The casts on TRUE_VALUE go, and the null test moves onto kindCheck itself. The branch becomes `if (kindCheck)`, which auto-unboxes only after the explicit null check, so the "Null if condition" exception is still thrown first. The tuple is assigned straight to diagnosticResult, which leaves the TupleValue import unused, so that import goes. The logger call is assigned directly to result. I considered restructuring the whole method, for example collapsing status into a conditional expression. I'm rejecting that because the null status carries meaning for the logger, and the spelled-out branches match how the other invariants are laid out.

The edge cases come from the casts I remove in the logger call. If CGStringLogDiagnosticOperation.evaluate has overloads, passing an uncast null for the String parameter or the subject parameter could become ambiguous or bind to a different method. I need to check its signatures and make sure the call still compiles to the same target. Passing severity_0 without the Object cast should just box or widen as before, but I'll check its declared type too. Dropping the Boolean cast is safe only if TRUE_VALUE is declared as Boolean, and the cast being redundant suggests it is.

Nothing outside these classes should need to change. Any hand-written code that calls eInvoke with the literal 10 would keep working as long as the constant's value matches, but it would be worth switching such callers as well.

A test should pin down the behaviour, not the shape of the code. An untyped source must pass without a diagnostic. A source whose type is not an EClass must fail and add a diagnostic whose message ends in " must be an EClass.". A failure while resolving the kind must surface the invalid value as before. eInvoke called with the package's operation constant must reach ContainmentLinkSourceType, and any other ID must fall through to the superclass.